The trailing-lambda overload of `handleResource` runs its last callback only when a result succeeds with no data. Callers who need common cleanup after any success, such as hiding a spinner or ending a refresh, must repeat it in `onSuccess`. That trailing block should run on every success, with or without data.

Today this overload takes `onError`, `onSuccess` and a final `onEmpty`, and passes them straight to `dispatch`. The trailing lambda therefore fires only on the empty-success path, and nothing runs on both success paths. I am changing the meaning of the last parameter and renaming it `onDone` so the name says so. In this overload only, I wrap `onSuccess` so it calls the user's handler first and then `onDone`, and I pass `onDone` as `onEmpty`. Adding an `onDone` hook to `dispatch` itself would widen the core API for one convenience overload, so I keep the change local.

Edge cases: errors must still skip `onDone`. On data, `onDone` must run after `onSuccess` and exactly once. The rename breaks any call that names `onEmpty =` against this overload, so those call sites probably need updating. Tests should check the call order and count for data, empty and error results.